The album upload listener works, but it is hard to read. The error callback takes parameters called `i` and `s`, so it is not clear which is the error code and which is the message. Several private helpers take an `AlbumToUploadObject` but name it `iToUploadObject`, as if it were the interface type. Service lookups also carry explicit casts that add noise. Please tidy this class so the names say what the values are and the lookups read cleanly. Upload, error, logout and queue behaviour must not change at all.

Right now `onUploadError(IToUploadObject, int i, String s)` removes the upload listener first. If the object is an `AlbumToUploadObject`, it calls `uploadError` with `s` and then `i`, and it posts a `CrashReport` exception built from both values. After that, for any object type, an `i` of 401 makes it look up the "account" service and call `toLogout()`. `uploadError` shows a toast unless the code is -2, sets `uploadFlag` to 2, updates the record through `AudioSqlHelper`, fires `eventError` and moves on to the next item. `deleteFiles`, `uploadError` and `eventError` all take a concrete `AlbumToUploadObject` but call it `iToUploadObject`. That name suggests the interface type and makes each helper read like it needs a cast. Nothing here is a bug. The goal is that a reader can tell at a glance what each value is.

I'll rename `i` and `s` to `errorCode` and `errorMsg` in the override. Java matches overrides by signature, not parameter names, so the `IObjectUploadListener` contract is unaffected. The first parameter of the override keeps the name `iToUploadObject`, because it really is typed as the interface. In the private helpers and in `UploadStatusCallback.uploadStart` I'll use `uploadObject`. Changing a parameter name in an interface method does not break implementers, so any callback implementations can stay as they are.

The one spot I have to handle carefully is the call into `uploadError`. Its signature is (object, msg, errCode), which is the reverse of the override's (code, message) order. With the new names, the call must still pass `errorMsg` before `errorCode`. Swapping them would not compile, because String and int don't interchange. Even so, the crash-report string needs to use the right variable, since a mix-up there could still compile. The -2 toast suppression and the 401 logout depend on the code reaching the right place.

For the service lookups, I plan to drop the `(IHttpService)` and `(IAccountService)` casts. This only compiles if `ServiceManager.getService` is declared with a generic return type that is inferred from the assignment. That still needs a look before I commit to it. If it returns `Object`, I keep the casts. If it is generic, runtime behaviour is the same: a wrong service type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit and unchecked. I'd rather drop the casts than add a typed wrapper per service, because the generic signature is presumably already there for this purpose.

This class has no other dependents on these names. The helpers are private, and the parameter rename in the interface is invisible to callers. I won't touch the rest of the class or the logic, including the toast text, the event map keys ("event", "data", "id"), or the order in which the listener is removed relative to the error handling.

A test should confirm that nothing changed in behaviour. An error on an `AlbumToUploadObject` with a normal code should show the toast and mark the record `uploadFlag` 2. Code -2 should suppress the toast but still mark the record and advance the queue. Code 401 should trigger logout both for album objects and for other object types. The crash report should include the code and the message in that order. A successful response should still resolve the "http" service without a cast failure.